In QrScanJobTest, the test that scans a second ticket ("TK-2002") in an older scanner activity copies the whole decoder-callback setup by hand instead of going through the shared scan helper. The helper can't be reused there today, because it only waits for an alert dialog and hangs when a scan just closes the scanner. The scan steps should use one path, and each should wait for whichever outcome happens.

The private scan helper builds a QrActivityPresenter for the scanner and passes a BarcodeResult for the given code to the callback from provideBarcodeCallback, as the camera's BarcodeView would. Then it blocks until ShadowDialog.getLatestDialog() is an AlertDialog. In the "Tom Berg" test, the scan of "TK-2002" in the older activity does not show a dialog. The test reads shadowOf(older).getResultIntent() and hands it to main as RESULT_OK, so the scanner probably finishes with a result. That is why the test repeats the presenter and callback code inline: the helper's wait would never be met.

I'd rather widen the helper's wait than keep the copy or add a second helper. The wait becomes "the scanner is finishing, or an alert dialog is up", checked through scanner.isFinishing(). Then the inline block becomes a call to scan(older, "TK-2002"), and its doc comment says it waits for the answer or the close. One edge case needs care: an AlertDialog left over from an earlier step would satisfy getLatestDialog() right away. That was already true before, and the close condition does not make it worse. The existing callers that expect a dialog should keep working as before, and the "Tom Berg" test should still end with Lena and Omar Haddad shown.